Several Compose UI classes compare values for equality through the helper `E4.k_2.a`. It is not clear what that name means, and anyone reading the code has to look it up to confirm it is a null-safe equals. The same checks should instead use Kotlin's standard null-safe equality, so the intent reads directly. Behaviour must not change: theme-section checks, route checks, preference flags and compound-key hash updates all stay the same.

Right now `CardListItem` calls `E4.k_2.a` in two places. One compares `this.section` with "cats-cloud" to decide whether to resolve a local card URI. The other compares `composer.rememberedValue()` with a boxed `hash` to decide whether `l.d.i` rewrites the compound key hash. Both only need null-tolerant `equals`, which `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` provides, and its meaning is plain to any reader. I'm replacing the calls one for one and adding the import. I'm not writing a local helper or calling `Object.equals` directly, because `rememberedValue()` can return null or an empty sentinel, and `areEqual` treats null on either side correctly.

The same pattern shows up in `CardTitleContent`, `SettingsContent`, `SettingsPanel`, `ComposeLambda2`, `CardPanelLambda`, `SettingsPanelLambda` and probably other files, so I'll update them all together and search for any remaining `E4.k_2.a` uses. I'll also check that `E4.k_2.a` really is a plain `equals`. If it is, the helper itself can stay for now. A test should pin down that the "cats-cloud" branch and the key-hash update still trigger exactly as before, including when the remembered value is null.